The mail compose screen can't actually send anything. The client has no request to deliver a mail to a named player, or to the whole alliance, with the option of also announcing it by speaker. Players need to be able to write and send mail.

NetworkManager can already load mailboxes: the mail-loading method posts a request, builds MailData objects with list(body, MailData::new), and reports back through a MailRequestListener. Nothing posts a new mail, so the compose activity has no network call behind its send button. I'm adding sendMail next to the loading call and reusing the same send/params helpers. It passes to, subject, body, the alliance flag and the speaker flag as "to", "subject", "body", "alliance" and "speaker" on "mails/send". I'm reporting back through MailCallback rather than reusing MailRequestListener, because sending needs distinct success and failure hooks, onMailSent and onMailSendFailed, and has no load-finished step.

The answer is parsed as a mail list, the same way as a load. An alliance mail may carry an empty recipient. The click handler still rejects an empty subject, and an empty recipient when the mail isn't for the alliance. A test should check the parameter names and that a failed request reaches onMailSendFailed.